The Robolectric tests run on a bare android.app.Application, so each test has to initialise HealthSP and CoreModel by hand before it can touch preferences. This setup is duplicated and is easy to forget. The tests should run on the app's real Application, which already does this startup work, so they exercise the same state the app does.

HealthUnitTest is annotated @Config(application = Application::class). Its setUp calls HealthSP.init(RuntimeEnvironment.getApplication()) after setting the default locale to US. Several of the other Robolectric tests follow the same pattern with CoreModel.init, and HealthTestBase initialises both CoreModel and HealthSP itself. All of this stands in for work the real Application probably already does at startup.

RoboTestBase already exists, since HealthTestBase extends it. I'll have HealthUnitTest extend it, drop the @Config override, and delete the HealthSP.init call along with the imports it leaves unused. This assumes RoboTestBase, or the module's Robolectric config, runs the app's own Application. That still needs checking, because without it HealthSP would stay uninitialised and the assertions would fail. Locale.setDefault(Locale.US) stays in setUp, since formatting depends on it. The sibling tests get the same treatment. The existing assertions should still pass unchanged, which shows the Application really did the initialisation.